Several authentication flows in the authentication manager leave callers hanging or report success too early. Updating an existing phone number reports success right away, before the update has actually finished or even if it fails. Email/password sign-in errors other than bad credentials never reach the listener. An operation called while nobody is logged in never calls back. Every path should report a definite success or failure once the outcome is known.

In the phone verification path, when the current Firebase user already has a non-empty phone number, the code calls updatePhoneNumber(credential, authListener), then calls setFirebaseUser(), then immediately calls authListener.onSuccess with the SMS code. updatePhoneNumber is probably asynchronous and gets the caller's listener directly, so the caller can be told "success" before the outcome is known, and probably more than once. I'll pass updatePhoneNumber its own AuthListener that forwards onSuccess with credential.getSmsCode() and passes onFailure messages through. Then the listener hears once, after the update finishes. I'm also dropping the eager setFirebaseUser() call here. I still need to check that updatePhoneNumber refreshes the stored user on success, or that user state would go stale.

In the email/password failure handler, only FirebaseAuthInvalidCredentialsException is handled, so network or other errors are silently swallowed. I'll add an else branch that reports MESSAGE_UNKNOWN_ERROR, logs it with Timber, and calls reportProblem. Separately, a method guarded by a logged-in check does nothing at all when the check fails. It will now call onFailure(MESSAGE_NOT_LOGGED_IN). Tests should check three things: phone update success fires exactly once and only after completion, and failures pass the message through. A non-credential sign-in exception produces the unknown-error failure. Calling the guarded method while logged out yields the not-logged-in failure.